The SET_MENU runnable reaches its owning screen through the unclear field name `this$0` and calls a generically named send method. It should follow the clearer naming used elsewhere for the owner and its request sender. The command it sends must not change.

Today `run()` walks `this.this$1.this$0` to read `bleCode`. When the code is empty or null it sends nothing. Otherwise it builds a JSON object with type "SET_MENU" and an "object" whose "value" is "55", then the trimmed code, then "02". It passes that to `sendJsonCommand`, and a `JSONException` is rethrown unchecked. The name `this$0` says nothing about what it refers to. The sibling `BleCodeMenuRunnable` is moving to descriptive names as well, `doorActivity` and `sendSetMenuRequest`; here the handler's reference becomes `owner` and the call becomes `sendControlRequest`.

This is purely a rename. The empty check, the trim and the prefix and suffix stay exactly as they are, so I am not touching that logic. The declarations on the enclosing handler and on the owning screen have to change in step, or this will not compile. I still need to check every other caller of the old names. A test should pin the behaviour down. With bleCode " AB12 ", it should send type SET_MENU with value "55AB1202". With an empty or null code, no send should happen.